The order-type refresh step in StateUpdateCoroutine.kt cannot work against the order preview coordinator: it asks for the three limit throttles, a paging step and the current screen state under names the coordinator does not answer to. Switching order type should refresh the matching tab's preview and page on as it nears the end, as scrolling does.

The coordinator already holds the three throttles as buyLimitThrottle, sellLimitThrottle and stopLimitThrottle, one per tab. Paging goes through waitForCapacity with a target, an index and viewModelScope. The state comes from getCurrentState, which casts the store's state and throws ClassCastException if the store holds another type. refreshForOrderType reaches for the throttles by tab position (0, 1, 2, as activeThrottle maps them), for a single step call, and for a currentState() that the coordinator's supertype probably declares. None of these exist here, so that path does not compile.

I won't rename the existing members, because loadMore, activeThrottle and probably other code still use them. Instead I'll add read-only getters that return the same throttle instances, a one-line step that hands the target and index to waitForCapacity in viewModelScope, and currentState() overriding by delegating to getCurrentState. That means it keeps the same cast failure. The same caller also needs the order type from OrderFormState. A test should check that each getter returns the same instance as its throttle, that the step pages exactly as loadMore does, and that currentState equals getCurrentState.